Kotlin code in the login layer, such as the real-name flow, wants to call SapiProxy's session accessors as plain calls like getBduss(), getUid(), getDisplayName() and isLogin(). Today these are read-only properties, so those calls do not compile. The accessors should be callable that way, still initialize the pass SDK on first use, and return the current session.

Today SapiProxy exposes uid, bduss, displayName and isLogin as read-only properties. Each custom getter first calls ensureInitialized() and then reads the session value from SapiAccountManager. For Kotlin callers this means property syntax, such as SapiProxy.bduss in startNormalizeGuestAccount. Code that calls SapiProxy.getBduss() is rejected, because Kotlin does not allow a property's getter to be called by its JVM name. RealName and the new login controller both want the call form.

I cannot add functions next to the properties. The properties already compile to getUid(), getBduss(), getDisplayName() and isLogin(), so functions with the same names would clash at the platform level. I therefore turn each property into a function of that name. The JVM signatures stay the same, so Java callers should be unaffected. Each function keeps its ensureInitialized() call, so reads made before LoginProxy is touched still work, and none of them caches anything. I also have to move the Kotlin property readers, such as LoginProxy, to the call form.

A test should pin down two things. First, getBduss() and isLogin() work on a cold start. Second, RealName reads the bduss of a later login instead of a value captured earlier. Any other Kotlin users of the old property names still need to be checked.